Logging out from the "My" screen currently wipes the entire shared preference store, not just the signed-in user's data. Anything else kept there is lost on every logout, even though it has nothing to do with the account. After logout, only the account's data should be gone. The "My" screen must still come back in its signed-out state: default nickname and hint, empty phone, zero counts, not logged in. Other stored values should survive. The screen should read its stored values in the way the preferences helper now expects.

Today `MyViewModel` reads everything through the indexed `SharedPrefs["key"]` form. Its `init` block decrypts the "user" and "userPhone" values with `AesCrypto` when they are non-empty. It falls back to "0" for "publicShareNumber", "fllowMeNumber" and "fllowNumber" when they are empty, and sets `loggedIn` from whether "phone" is empty. On logout it calls `SharedPrefs.clear()` whatever the response code. That removes every key, not just the account's, and that is the behaviour I need to narrow.

I'll make the logout path call a helper that clears only user data, not the whole store. I'll also move each read to an explicit string-read call, which is probably how the preferences helper is meant to be used now. I'm not going to hand-remove the six keys inside the view model. Other screens probably store user data as well, so the list of what counts as user data belongs in the preferences helper, not here. The reads stay one-for-one. Each keeps its empty check and its fallback exactly, so with the same stored values the view model shows the same thing.

The main risk is the logout comment's promise that every key afterwards reads "" so that a later `init` shows the defaults. Once the clear is narrowed, that holds only if the user-data clear covers all six keys `init` reads. That includes "phone", which drives `loggedIn` and is separate from "userPhone". I still need to check that key list in the helper. A test should log out and then build a fresh `MyViewModel`. It should check for the default nickname string, the `nickhint` hint, an empty phone, "0" for all three counts and `loggedIn` false. It should also check that a preference outside the user set is still there. The adapter and `CloudFragment` click-id fixes go in alongside this, but they don't affect this file.